The restore-entry flow hands its cached read of later entries to a helper whose name no longer fits the naming now used for Firestore callback helpers across the repositories. The helper and every reference to it, including the doc comment, should share one consistent name, with behaviour unchanged.

RestoreEntryResultHandler takes the entry the query found. It then reads, from Source.CACHE only, the entries whose entryDate is greater than that entry's date, ordered by entryDate. The success result goes to RestoreEntryCacheHandler, along with the shared amountSumGave and amountSumGot DoubleRefs, the repository, the entry and the listener. The failure branch still calls the listener, so the caller does not wait forever. The helper class itself is being renamed in its own file, probably as part of the wider move to named callback classes in the repositories. So this file has to follow: the constructor call and the KDoc line that says which class shares the DoubleRefs.

I update both places rather than keep a typealias under the old name, because that would leave two names for one thing. The constructor arguments stay in the same order, and the failure path is untouched. I still need to check that no other caller uses the old name. A test should confirm that restoring an entry still carries the running gave/got sums into the later cached entries. It should also confirm the listener fires exactly once, on both success and failure.